The activities call the backend through a mix of overlapping accessors on MyApp: getCustomBusApi, getDataManager, getAirportTransferApi, getCommonApi, getUserService, getBusTicketApi, and getLoginManager for automatic login. The same endpoints are reached by different names in different screens, which is confusing and hard to maintain. Each business area (custom bus, charter/airport, bus ticket, platform/login/payment) should be reached through one consistent accessor.

In the city chooser, loadStartStations and loadEndStations fetch stations through getCustomBusApi(). When errcode is 1 they call getLoginManager().automaticlogin with a Runnable that reruns the same load. Other screens do the same jobs with different accessors. The choose-station screen goes through getDataManager() for custom-bus detail and reads the user from getUser(). The pay screens call getCommonApi() or getUserService() for apppaying and automaticlogin. The cause is accumulated naming, not behaviour. So I am settling on one accessor per service area: getCbWebAPI for custom bus, getChWebAPI for the flight schedule, getBusWebAPI for bus tickets, and getPWebAPI for platform calls such as login, order and payment. User state comes from getGlobalPara.

Here that means the two station calls move to getCbWebAPI and the two relogin calls move to getPWebAPI. The callbacks, the errcode-1 retry and the city_code extra stay as they are. I will not keep the old names as aliases, because that would keep the ambiguity alive. MyApp needs the new accessors, and every caller has to move in the same step, or the build breaks. I should grep for leftover uses of the old getters. A test should check that errcode 1 still triggers one automatic login followed by a reload, and that errcode 0 still fills the list.